Rx subscriptions across the presentation layer are registered with the composite disposable through the project's own `DisposableUtils.add(disposable, compositeDisposable)` helper. The argument-wrapping style buries the Rx chain and reads inconsistently from file to file. Switch to the standard RxKotlin extension so subscription ownership reads the same way everywhere, with no change in behaviour.

In the greetings card editor view model, `loadGreetingsCardFrame` stores `templateId` on `viewParam` first, then builds the `loadCards(templateId)` chain. That chain posts the loading event in `doOnSubscribe`, calls `applyFrame` on success and `hideLoading` on error. The whole chain is wrapped as the first argument of `DisposableUtils.add`, with `compositeDisposable` as the second. The wrapping exists only to track the subscription.

RxKotlin's `addTo` already exists and reads as a fluent tail on the chain, so I'll use it here and in the other view models and activities. The only changes are the import and the registration call. The order of `viewParam.templateId`, `doOnSubscribe` and the subscribe callbacks stays exactly as it is. I'm assuming `DisposableUtils.add` does nothing beyond adding the disposable to the composite. I should check its body before relying on that. If it handles a null or already-disposed subscription specially, that behaviour would be lost. Once every call site is moved, the helper may become removable. A test should confirm the subscription lands in `compositeDisposable` and is disposed when the view model is cleared.